The payment method types are layered the wrong way round. An order's serializable model sits above the ranked payment methods, so list code and order code cannot share one base type. Card brands also duplicate the existing CardType. Every order payment method should be a ranked, parcelable payment method.

Today SerializableModel is a bare abstract class holding only its Companion for the sealed serializer. PaymentMethod is a sealed class that extends it and keeps its rank private. Because of that, anything typed as an order's model is not known to be a PaymentMethod. Code such as TaxiOrderViewModel, which picks cash or a card, and titleOf therefore work against the wrong type. CardMethod also carries its own CardBrand enum beside CardType.

I am inverting the hierarchy. PaymentMethod becomes an abstract, Parcelable, Comparable base with a public rank. SerializableModel extends it and passes rank through a protected constructor. It also exposes a code that defaults to the rank, so subclasses can override it. I am keeping the Companion and its serializer setup in place rather than moving serialization onto PaymentMethod, because the card and PIN code methods are still not serializable.

Several other places need attention:
- CardBrand becomes a thin alias over CardType's constants.
- titleOf widens to PaymentMethod and matches Google Pay as ConstantPayload.INSTANCE, which probably needs a look where it is defined.
- OrderFormViewModel casts cards.value to SerializableModel, which fails at runtime if that value is ever a plain PaymentMethod, so that needs checking.

Tests should pin down three things: sorting by rank, getCode equalling rank, and titles per method.